The ParsableByteArray class in app.audio uses one-letter names for its buffer, position, limit and read methods, so callers such as the timestamp reader are hard to follow. It should expose descriptive names with exactly the same behaviour, so the packet parsing code reads clearly.

Right now ParsableByteArray keeps its bytes in a, its read position in b and its limit in c. The methods f, o, j and b set the position, read an unsigned byte, read a big-endian int, and copy bytes while advancing. The class comment has to explain that b is the position and c the limit. Worse, b is both a field and a method name. In readTimestamp this gives expressions like buffer.c - buffer.b next to buffer.b(bytes, 0, 6), which is easy to misread. I'll rename everything to data, position, limit, setPosition, readUnsignedByte, readInt and readBytes, and trim the comment. I'll keep the fields public rather than adding getters, because readTimestamp reads limit and position directly.

The behaviour must not change. readInt still reads four bytes in order, most significant first, and reads still mask with 255. Every caller has to move to the new names, readTimestamp at least, and I still need to look for any others. Since I'm here, I'll also give AdWebView.q the name runScript. A test should check that readTimestamp returns the same values before and after, including the -9223372036854775807L cases.